The email account policy managers for Knox use a bare -1 in several places to mean "no email account found". It appears as the default result of the account-id lookup, as the test for whether a profile already has a stored id, and as the test for whether the email app's own lookup failed before falling back to the stored id. The meaning of that number is only clear from nearby comments. Both the Knox and Knox 2 managers should express this "not found" value through one shared, named definition. That makes the code readable and keeps the two managers from drifting apart.

At present getEmailAccountId starts with an accountId of -1 and replaces it only when an account matches. Afterwards it copies the result into emailAccount.accountId, but only when that field still equals -1, so an id already stored on the profile wins. In deleteAccountFromEmailApp, the id from emailAccountPolicy.getAccountId is used unless it equals -1, in which case the stored email.accountId is used instead. The same -1 carries two roles: "lookup found nothing" and "no id stored on the profile". The comments have to spell this out each time. The same literal is repeated in the Knox 2 manager and in the older KnoxEmailAccountPolicyManager.

I want a single named constant on KnoxEmailAccount, EMAIL_ACCOUNT_NOT_FOUND, and I want every one of these comparisons and initialisations in both managers to use it. The class that owns accountId is the natural home, because the constant describes that field's unset state. Per-manager constants would bring back the duplication I am trying to remove. I need to keep the constant's value at -1. The field is probably initialised or persisted as -1 elsewhere, and the comparison against getAccountId's return only works if the value matches what that API reports for a missing account. I still need to check how KnoxEmailAccount initialises accountId, and whether any other code compares it with a raw -1.

This should not change behaviour. The precedence rules stay exactly as they are, and the comments get updated only to name the constant. A test should pin three things. A profile with no stored id picks up the matched id. A profile with a stored id keeps it even when a different account matches. Deletion falls back to the stored id when getAccountId returns the not-found value.